The bee pull-to-refresh header implements the SmartRefreshLayout header contract through unclear short names: interfaces `g`, `i`, `j`, the constant type `b_2`, and callbacks all called `a` or `b`. Those names do not match the library's public API, so the class probably fails to build against it. It is also hard to tell which callback does what.

The header should implement the library's documented header interface and callbacks under their real names. Its behaviour must stay exactly as it is today: the bee images and animations per refresh state, the translate spinner style, and the 950 return from finish.

Right now the header extends `RelativeLayout` and implements `g`. Its overrides are `getSpinnerStyle` returning `b_2.a`, plus several methods named `a` or `b`. They are told apart only by their parameter types, which use `j` for the layout and `i` for the kernel. The body that matters sits in the `a(j, RefreshState, RefreshState)` override. It switches on the new state and, per the comment, shows only one bee image at a time. The `None` case hides all three images and stops every animation. The `a(j, boolean)` override returns 950. The rest of the overrides are empty, and `a()` returns false. None of these short names line up with what the library publishes, and that mismatch is the whole problem.

My fix is to map each short name onto the real API by its signature and parameter names, and leave every body untouched. The interfaces map as `g` to `RefreshHeader`, `i` to `RefreshKernel`, `j` to `RefreshLayout`, and `b_2` with `b_2.a` to `SpinnerStyle.Translate`. The callbacks map as follows:
- the float/int/int drag method becomes `onHorizontalDrag`
- the boolean/float/int method becomes `onMoving`
- the kernel method becomes `onInitialized`
- the boolean-returning no-arg method becomes `isSupportHorizontalDrag`
- the state method becomes `onStateChanged`
- the int-returning one becomes `onFinish`

I could wrap the header in an adapter or keep a compatibility layer. That would keep the unclear names alive for no benefit, so I rename in place.

The tricky pair is `a(j, int, int)` versus `b(j, int, int)`. Both share one signature. I assign them by their parameter names, `maxDragHeight` for `onReleased` and `extendHeight` for `onStartAnimator`, but both are empty, so a swap would not change behaviour today. I keep `@Override` on every method so the compiler rejects any mapping that does not match the real interface. I also make sure the `RefreshState` switch cases, `None` among them, still compile against the same enum.

This can't land alone. The monkey footer needs the same treatment, including `setNoMoreData`. So do the load-more and refresh listeners, and the fragments and activities that call `refreshLayout.a(...)` and `refreshLayout.b(...)`, which become `autoRefresh`, `setOnRefreshListener`, `setRefreshFooter`, `setEnableLoadMore` and the like. Other stray short names in those files probably need the same fix, such as RxJava's `v`/`o` and `LinearLayoutManager.F()`. A check should confirm the module builds. It should also confirm that during a refresh cycle the header shows the right single bee per state, clears everything on `None`, and keeps the 950 finish delay.